This fragment no longer builds against the current helpers. The Zego utility now hands out its engine through a getter method rather than a Kotlin property, and the record button exposes its recording state as a property rather than through a setter the fragment can call. Wherever the engine is used (setting the record event handler, starting the preview, starting and stopping captured-data recording) and wherever the button's recording state is set, the code needs to compile again. Recording, preview and progress reporting should behave exactly as they do now.

Today the fragment reaches the engine as `ZegoUtil.zegoExpressEngine` in four places: registering the `IZegoDataRecordEventHandler`, `startPreview` in `setupLocalVideo`, `startRecordingCapturedData` in `startRecord`, and `stopRecordingCapturedData` in `endRecord`. The `isRecording`-style setter on the fragment calls `binding.btnRecord.setRecording(value)`. Those references no longer resolve. `ZegoUtil` probably exposes the engine now through a static-style `getZegoExpressEngine()`, and Kotlin does not turn that into property syntax. The record button probably declares its state as a Kotlin property, so callers have to assign `isRecording` and cannot name the setter. The other call sites I'm touching point the same way: `ZegoHelper.instance` becomes `getInstance()` and `AccountHelper.userInfo` becomes `getUserInfo()`.

I could add a property wrapper or `@JvmStatic`-style accessor in `ZegoUtil` to keep the old spelling. That would hide the real API shape and go against the direction the rest of the code is taking, so I'll call `getZegoExpressEngine()` directly and assign `btnRecord.isRecording`. I keep the `?.` safe calls, because the getter can still return null before `ZegoUtil.init` has run, and skipping quietly is the existing behaviour. The fragment's own setter still writes `field` first, updates the button, then calls `startRecord` or `endRecord` on every assignment, including setting false while idle. None of that logic changes.

The record button class and `ZegoUtil` still need a look to confirm the exact names. Any other fragments that use the old engine property need the same update. For checks: the module compiles; toggling record changes the button state and starts or stops captured-data recording on `ZegoPublishChannel.MAIN`; the preview appears with `ASPECT_FILL`; progress callbacks still reach the handler registered in `onResume`.